The native banner ad on the settings screen relies on its own holder class, while the comment and wallpaper result screens each use a different one. Each has its own way of binding the ad to the view. All three screens should share one Google native ad holder and render it the same way, so the ad behaves consistently.

Today the fragment imports `NativeAdHolder` from the `adholder` package. It gets the ad in two places: in the load callback and in the direct path when the ad is already present. In both places it checks `!isHidden`, calls `mBinding.adView.populate(ad)`, and then clears the holder with `bannerAd.setNativeAd(null)`. The comment and wallpaper screens are moving to the shared `defaultbanner.NativeAdHolder`, and their views bind through `bindGoogleAd`. So I'll point this import at that class and use `bindGoogleAd` in both branches. The wallpaper screen needs an `as` alias to keep its old name. This file already uses the name `NativeAdHolder`, so a plain import is enough here.

Clearing after binding matters more with the new holder. Its `isShowing()` simply means `nativeAd != null`, so an ad left on the holder still reads as showing. When the fragment is hidden, the ad stays on the holder, which is intended. I still need to check that the view type behind `adView` actually has `bindGoogleAd`. I also need to check where `bannerAd` comes from, since the other screens now use `getBannerA()` and `getBannerB()`. A test should confirm three things: the ad is bound only once across the callback and direct paths, the holder is null afterwards, and nothing is bound while the fragment is hidden.